The orientation listener can be registered with the sensor manager but never released. When the navigation screen is destroyed, the orientation sensor keeps delivering events to a listener that is gone. Closing the screen should stop orientation updates cleanly, without leaks or crashes.

Right now `setOnOrientationListener` stores the callback and registers this object with `mSensorManager` for `TYPE_ORIENTATION` at `SENSOR_DELAY_UI`. Nothing ever calls `unregisterListener`. Meanwhile `onSensorChanged` calls `mOnOrientationListener.onOrientationChanged` whenever the reading moves more than 1 degree from `lastX`. So once the activity is torn down, sensor events keep arriving and reach a stale callback. If the field were cleared, they would throw a null pointer exception instead. I'd rather not add a separate stop method. Passing null to the existing setter reads naturally as "no listener". On that null it should unregister and return early, so it doesn't register again right away.

Unregistering may not stop an event that is already queued. For that reason `onSensorChanged` also needs to check for a null listener before calling it, while still updating `lastX`. On the activity side, `BDNaviGuideActivity.onDestroy` should pass null next to the location client teardown. A test should check that after passing null no callbacks fire and a stray `onSensorChanged` does not crash. Setting a real listener afterwards should register again.